Several custom views read their XML attributes from TypedArray using hard-coded numeric positions such as 0 to 6. This quietly breaks as soon as anyone reorders or inserts an attribute in the matching declare-styleable. Wrong colours, radii or flags then get applied with no error. Attribute reads should stay correct no matter how the styleable is ordered.

In this text view's constructor, the SelectorView attributes are fetched with literal indices. Index 0 and 1 are the default and pressed backgrounds, 2 and 3 the text colours, 4 the radius as a float, 5 the border width and 6 the isBorder flag. The comment above already warns that reordering the styleable shifts every value. That is the problem. The literals encode an order that lives in another file and that aapt is free to change. The fix is to use the generated R.styleable.SelectorView_* constants, such as SelectorView_filletRadius and SelectorView_isBorder. They always match the real position. I keep the default values and the getFloat/getColor/getBoolean calls exactly as they are, so behaviour is unchanged for today's ordering. The old comment should probably be reworded, since the warning no longer holds once the named constants are used.

The same literal pattern shows up in SelectorDelegate, SelectorButton, SelectorImageButton, SelectorFrameLayout, CalculateSizeImageView, MaterialTab and SwitchButtonView. Each of them needs the same conversion against its own styleable. A useful test inflates a view with every attribute set to a distinct value. It then asserts that each field receives its own value, so a mix-up between indices would show.